The quick-pay presenter has several bugs around its network calls. When the view detaches, the bank-card, channel and channel-check requests keep running. A failed bank-card fetch leaves the card list hanging because the view never hears back. The web cashout guard looks at the wrong call. A failed or cancelled web cashout request never finishes cleanly, and it reports a timeout even when it was cancelled on purpose. Loading should always resolve, and teardown should leave no stray callbacks.

In the detach/cleanup block the presenter cancels and nulls payCashoutCall and payWebCahoutCall. getUserCardsCall, getUserChannelsCall and checkChannel are left alone, so their callbacks can still fire after teardown. I'll cancel and null those three the same way. The bank-card fetch's onError body is empty, so the view waits forever. I'll have it call initBankCards through equalToFun(view), so the view gets a callback even on failure. I'm guessing initBankCards copes with having no data, but I need to check the view implementation. In the web cashout method, the in-flight guard checks payCashoutCall. That is the other request, so it can block a web request wrongly, or let two web requests overlap. It should check payWebCahoutCall.

The web cashout onFailure always builds the "X001:连接服务器超时" error and never calls onEnd. I'm assuming onEnd is what clears payWebCahoutCall. Once the guard checks that field, a failure would then block every later web request. So onFailure has to call onEnd itself, and it must skip the error report when call.isCanceled, so a deliberate cancel at detach doesn't show a timeout. Tests should cover four things: detach cancels all the calls, a bank-card error still triggers initBankCards, a failed web request can be retried, and a cancelled request shows no error but still ends.